Every time a job sheet print runs, a fixed pool of worker threads is created and then never shut down. Repeated printing leaves idle threads behind that pile up over the life of the app. The pool should be released once the print work finishes, whether it succeeds or fails.

In doInBackground, only the first parameter set is used, and a fixed thread pool of four is created inside the try block. The callables for each document are then queued onto it. Nothing ever calls shutdown, so the pool's non-daemon worker threads stay alive after the task returns. The early return of false in the catch path leaks the pool just the same. Each print run therefore probably adds up to four more idle threads.

I am moving the executor's creation to just before the try, so it is in scope for a finally block that calls shutdown. I use shutdown rather than shutdownNow because, by the time finally runs, the results should already have been collected. Cancelling in-flight work is not the goal. A test should run the task repeatedly, including a run that throws, and check that the live thread count does not grow.